The app's SQLite helper for the "ttsislami.db" database sits in the Google ads internal package under the opaque name gh0. Its methods are called a, b and c. Anyone reading GameActivity or the level screens cannot tell that these calls delete a level's history or read scores. The helper should live in the app's own package, under a descriptive class name and descriptive method names. Saving games, level selection and the tests should keep working exactly as they do now.

Today GameActivity holds a field of type gh0, imported from com.google.android.gms.internal.ads. It builds the helper with new gh0(this, 1) and calls database.b(levelNumber.toString()) in three places: when saving a game in progress and twice when a level is finished. Method b deletes the matching row from history_table. LevelItemActivity uses a, which reads ID and NILAI from game_table over an ID range, and c, which reads IDs from history_table over a range. Nothing in these names says what the code does, and the package suggests the class belongs to the ads SDK when it is really app code.

I'll move the class into com.drametro.ttsislami as DatabaseHelper, next to GameActivity, so callers in that package no longer need an import. The methods become deleteHistory, getScores and getHistoryIds. I keep the database file name, the version argument of 1, the table names and the SQL exactly as they are, so existing installs keep their data and nothing needs upgrading. I'm only renaming, not rewriting the helper or adding behaviour, so the risk stays small.

Every reference has to move together: the field type, the constructor call and the three deleteHistory calls in GameActivity, the two blocks in LevelItemActivity, and the GameActivityTest and LevelSelectionTest helpers that open the database directly. Each old import of gh0 has to go. The other ads imports such as lp0, mi and nj probably stay, and still need a look. The existing tests should still pass unchanged apart from the rename, showing that saved progress and scores read back the same.